The moon travel procedure's slot-clearing block is hard to read. Its locals are named _current, invobj and _setstack, with leading underscores and vague words, while the rest of the mod is moving to plain descriptive names. I want clear names here so the inventory-clearing step is easy to follow and review, with no change in what happens in game.

Today, once the player is found to hold the block, MoonTravelProcedure reads the player's open container into _current. If that container is a Supplier, it calls get() and stores the result in invobj. If that result is a Map, it builds _setstack, sets its count to 0, puts it into the Slot stored under key 0, and calls func_75142_b on the container. Nothing is wrong with that logic; the trouble is only the names. I rename the locals to container, slots and stack, so they match the "dependencies" and "pos" names being used in the GUI, block and procedure classes.

This is a rename only, so the comments about non-Supplier containers and the NullPointerException on a missing key 0 stay accurate and stay in place. I leave the casts and the boxed key 0 as they are. The new names must not shadow anything in the enclosing method, including the entity local. A test, if any, should confirm that slot 0 still ends up holding an empty stack for an open container that supplies a Map.